The dialog shown when leaving while a download is running no longer finds its description text, percentage label and progress ring, so they come back null and the dialog fails or shows nothing useful. It should find and update all three again.

DownloadExitDialogFragment looks up its views inside the df_loaiding_ad container using the ids tv_description_exit_dialog, tv_percentage and circularProgressbar. The layouts' ids are being renamed. AdLoadingDialogFragment now reads its message from tv_message_dialog_ad_load, and DictionaryDownloadFragment moves to its own new names. So the old ids probably no longer exist under that container. findViewById would then return null for tvDescription, tvPercentage and mProgress, and the first setText or setProgress call would throw. The buttons btn_ok_dialog_download and btn_exit_dialog_download keep their ids and need no change.

I point the three lookups at tv_message_dialog_ad_load, tv_text_download_dialog and circularProgressbar_download_dialog. Those should be the ids the dialog's inflated layout now carries, and I still need to check that against the layout file. I am not keeping a fallback to the old ids, because that would hide a layout that is out of step. A test should open this dialog during a download, check that all three views are found, and check that the percentage text and progress follow the download.